The ticket chat screen is written against short, unclear names: it extends a class called `d`, takes a `u` in the API error callback, and calls methods such as `k()`, `n()`, `i()`, `a(...)`, `b(...)` and `m().j().b()`. Nobody can tell what the screen does at a glance, and its lifecycle hooks may not line up with the real AndroidX Fragment, Volley and RecyclerView APIs the app builds against. The screen should use the libraries' proper public names, like the other fragments being brought in line, so it compiles cleanly and stays maintainable.

Today the ticket chat fragment extends `d` from `androidx.f.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` for view creation and activity results. The error callback takes a `com.a.a.u`. Inside, it gets a context through `k()`, resources through `n()`, arguments through `i()`, and a string through `a(R.string.type_something)`. It scrolls the RecyclerView with `b(...)`, reads the adapter count with `a()`, and refreshes the adapter with `c()`. The back button runs `m().j().b()`. What these names mean is unclear, and that is the whole problem. A reader has to guess that `d` is the fragment base class and that `a(...)` is onCreateView. If any of those overrides fails to match the real superclass method, the `@Override` annotation makes the build fail.

The fix is to use the real names throughout. The base class becomes `androidx.fragment.app.Fragment`, and the error type becomes `com.android.volley.VolleyError`. The overrides become `onCreateView` and `onActivityResult`, with `super.onActivityResult` at the end. The calls map to `getContext()`, `getResources()`, `getArguments()`, `getString(...)`, `scrollToPosition(...)`, `getItemCount()`, `notifyDataSetChanged()`, and `getActivity().getSupportFragmentManager().popBackStack()` for the back button. The sibling fragments (support, group details, home) are getting the same treatment, so I am following that pattern and not wrapping things in helpers. Keeping the `@Override` annotations is what makes the compiler check that each lifecycle method really overrides something.

For the image picker, I am switching the static entry points to `ImagePicker.create(this)`, `ImagePicker.shouldHandle(...)` and `ImagePicker.getFirstImageOrNull(data)`. These match the calls SupportFragment uses. I am leaving the builder chain `.a(1).a(true).a()`, the image type `com.esafirm.imagepicker.c.b_2`, and its `a()`/`b()` accessors as they are for now. I am not sure what the readable names of those members are, and guessing would risk breaking the picker. They should be revisited separately.

Everything outside the renames stays as it is. The inputs are still cleared only after the server confirms. `ticketId` still stays null without arguments. The encoded attachment is still set only when the media scan completes. One thing still needs a look: `getContext()` inside `onScanCompleted`, and `getActivity()` in the back handler, can return null if the fragment has detached by then. I am not changing that behaviour here, but it should be checked rather than assumed fine.

Other code has to agree with these signatures. The `ApiCallback` interface that `responseListener` implements must declare `onError(String, VolleyError)`, or this override will not compile. I need to confirm that in the network package the other fragments now import from. `MessageAdapter` must be a normal `RecyclerView.Adapter`, so that `getItemCount()` and `notifyDataSetChanged()` exist on it. Whatever hosts this fragment must be a FragmentActivity so that `getSupportFragmentManager()` resolves; that probably holds, but it is worth checking.

Testing starts with the build itself: every `@Override` has to resolve against the real superclasses. Beyond that, a test should show a few behaviours. `onCreateView` reads the ticket id from the arguments bundle. After messages load, and after a send succeeds, the list is scrolled to the last item. An empty message puts the "type something" error on the input. A picker result with an image shows the attachment name and still reaches the superclass. The back button pops the fragment back stack.